Robolectric tests that share one JVM leak app state into each other. A test that changes the selected shop id, or ends right after a tap, leaves the next test with the wrong goods source and with ButterKnife's click guard closed, so its taps do nothing. Each test should start as a fresh process would, so results don't depend on run order.

Constant.THE_SHOP_ID and Constant.HOME_THE_SHOP_ID are static fields. Once a test changes them, every later test in the same JVM reads the changed goods source. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It goes false on a click, and the reset back to true is posted to the main looper. When a test ends, Robolectric clears that looper, so the reset never runs and the next test's first tap is swallowed. I'll add a static newProcess() on Backend that sets both shop ids back to 1 and forces the flag to true.

The flag is package-private with no public setter, so I set it through reflection. If the field is renamed in a ButterKnife upgrade, I throw AssertionError rather than failing silently, so the break is loud. Test classes then need to call this in their setup. Expectations that relied on leaked state, such as follow counts and cart text, probably need updating to match the clean starting state. A test should check that a tap works first thing after an earlier test ended mid-debounce.